Call sites reach the settings DAO on RoomDatabaseGst in two forms, sometimes as the property `appSettingsDao` and sometimes as the call `appSettingsDao()`. Every caller, including the RainbowDoodle badge logic, should use one consistent accessor. Badge and ad behaviour must stay exactly as it is now.

RainbowDoodle reads setting 133 twice in its badge logic, both times through the property form `RoomDatabaseGst.appSettingsDao`. Other files call `appSettingsDao()` as a function, and some also call `saveMaterialDao()`. Both styles should resolve to a single accessor. I am aligning every caller on the explicit getter `getAppSettingsDao()`, and `getSaveMaterialDao()` where that DAO is used. Kotlin property syntax would also work against a getter, but the call form reads the same everywhere and matches how the other files now reach it. The RoomDatabaseGst side still needs a look to confirm the getters exist there and are nullable.

The null handling is untouched. A missing DAO or value still falls back to "false", so `isPro` is false and the PRO or ADS badge logic runs as before. A case-insensitive "true" hides both badges. I am keeping the duplicated read in the else-if branch as it is, to avoid mixing a refactor into this change. A test should check that a premium item shows ivPRO, a free item shows ivADS, and a "true" setting hides both.